In the camera-config attendance screen, some local names make the code harder to follow than it needs to be. The rotation-normalizing block keeps its result in a variable called `swap`, although nothing is swapped: it holds a display rotation adjusted for the display's shape. The dialog click handler's `View` parameter is named `params`, which suggests some kind of settings object. I want these names to say what they hold and to match the conventions used in the other activities. Behaviour, including which bitmap angle each orientation produces, must stay exactly the same.

In the picture-rotation code, the activity reads the display's rotation, width and height. It shifts the rotation one step when the display shape does not match it: ROTATION_0 with width greater than height becomes ROTATION_90, and the other three cases follow the same pattern. Otherwise it keeps the rotation as it is. It stores the result in `swap`, then picks a bitmap angle from that value: 270 for ROTATION_0, 90 for ROTATION_180, 180 for ROTATION_270, and 0 otherwise. The name `swap` hides what the value is. It is an adjusted rotation in the Surface.ROTATION_* range, not a flag and not a swapped dimension. The comments also refer to "swap 0" and "swap 1", so a reader has to work backwards to see what that means.

I could reassign `rotation` in place the way AttCameraActivity now does. I prefer keeping a separate local called `adjustedRotation`, because it makes clear that the raw value from `getRotation()` and the normalized value are different things. It also leaves the if/else chain unchanged, so there is no chance of altering the mapping. The two comments that mention the variable need rewording to use the new name. The shape rule and the angle table they describe stay as written.

The inner click listener's `onClick(View params)` becomes `onClick(View v)`. That matches the `v` now used in MenuActivity and TempActivity, and it is still a valid override. I should check that nothing inside that method uses `params` by name. Both renames are local, so no callers change. A test, if one is added, should fix the angle for each rotation and shape combination: a 1280x800 display at ROTATION_0 should give 0°, a portrait display at ROTATION_0 should give 270°, and so on. That way any future cleanup of this block cannot silently change the orientation of the bitmap.